The public config prefetch method on AppInfo is spelled `perGetConfig`, which reads as a typo for "pre-get". It should be called `preGetConfig`, so that callers and the log output match what it does: prefetch and cache the given comma-separated config sections.

Right now `AppInfo.perGetConfig` logs under that misspelled name and calls `fetch` with the application context and the sections string. TwEntrance calls it in two places. During init it prefetches "notice,login,advertisingAudit,service,accountManagement", of which LoginActivity later reads "accountManagement". In `loginAuth` it refetches "accountManagement" after the login info is stored. The name is simply a misspelling of "pre". I'll rename the method and fix its log tag text. I won't keep a deprecated alias, because the callers I know about are internal and easy to update.

Along with AppInfo, I have to update both TwEntrance call sites and the tests that call the old name, AppInfoTest and WebDialogsTest. Anything else that calls the old name still needs a search, because leftovers will fail to compile. The behaviour does not change: same sections, same order relative to `setLoginInfo`. The existing tests only need the new name and should then pass unchanged.